The main screen has three bugs. It shows the update dialog only when no update is available. Each notification tap lowers the badge count twice, once right away and once after a delay. The activity never unregisters from EventBus when destroyed. The dialog should appear for real updates, the count should drop once per tap, and a destroyed activity should stop getting events.

In the version check callback, the code calls showDialogUpdate(it, true) when isForceUpdateNewVersion == false, and showDialogUpdate(it, false) when isUpdateNewVersion == false. That is backwards: users with a current app get the dialog, and users who need an update do not. Comparing to true keeps the null handling the same, since a null result still shows nothing, and keeps the forced branch first. In the notification handler, decreaseNotificationCount() runs through Handler(Looper.getMainLooper()).postDelayed with 1500 and then again right away, so the badge drops by two. I keep the delayed call and drop the immediate one. That way the count changes once and still waits the same delay as now.

The activity registers with EventBus but never unregisters. A destroyed activity can keep receiving events and stays held in memory. I unregister in onDestroy, before super.onDestroy(). I still need to check where registration happens, in case unregistering should pair with a different lifecycle method. Tests should cover three things: the forced and optional flags each pick the right dialog mode, false or null shows nothing, and one notification tap lowers the count by exactly one.